The mouse controllers set event types using bare integers such as 504, 505 and 506. Readers need comments to work out what each number means, and a mistyped value would go unnoticed. The event-type assignments in QTMouseController, and the matching ones in QTMouseTargetController, should use named QTMouseEvent constants so that the intent reads directly from the code.

In the drag path, QTMouseController compares the previous within-state w against the result of translateAndIsWithin. When the pointer crosses the boundary, the controller temporarily switches the event's type to exit (505) or enter (504), fires doMouseExited or doMouseEntered, and then restores it to dragged (506). The move path does the same thing without the restore. These literals are only explained by the inline comment "504 entered, 505 exited, 506 dragged". I'm replacing them with QTMouseEvent.kMouseEntered, kMouseExited and kMouseDragged. The values stay the same, so behaviour is unchanged, and the names make the temporary switch and restore easy to see.

QTMouseTargetController uses the same pattern with 502, 503, 507 and 508, including the initialiseEventProfile call. For consistency I'm converting those too, to kMouseReleased, kMouseMoved, kMouseTargetEnter and kMouseTargetExit. QTMouseEvent needs to define all of these with the same numeric values, and I still need to check that. A test should confirm that listeners still receive the same type codes on enter, exit and drag, and that the type is restored after each callback.